Loading the recent shops ends early if any stored row parses to null: the rows after it are silently dropped, and nothing signals it. The read should walk every stored row in `_id` order. The write side should get the same plain, easy-to-follow loop style, with unchanged behavior. This keeps the recent-shops list reliable and readable.

Right now `getShops` queries `TABLE_RECENT_SHOPS` for the "shop" column ordered by `_id`. It builds the list with `generateSequence`, where each step calls `moveToNext` and parses the JSON with `GSON.fromJson`, and the step returns null once the cursor is exhausted. The catch is that `generateSequence` also stops at the first null value. If a stored string ever deserializes to null, which Gson does for a JSON "null" or an empty string, the sequence ends there and every later row is lost without notice. Cursor exhaustion and a null parse result look the same to the sequence. I'd rather have an explicit `while (it.moveToNext())` loop that adds into an `ArrayList` inside the `use` block and returns the list after the cursor closes. That keeps the exhaustion check separate from the parsed value. Whether a row that parses to null should then be kept or skipped still needs a look.

In `replaceShops`, or whatever the writer is called, the `forEach` over `shops.filterNotNull()` becomes a plain `for` loop for consistency. The transaction handling, the delete-then-insert order and the skipping of null entries stay as they are. A test should store several shops and check that they all come back in insertion order. It should also insert a row whose JSON is "null" in the middle and check that the rows after it are still read. Finally, it should check that null entries passed to the writer are skipped.